Several test suites (portal APIs, pay, paybase, login) each keep their own copy of the same reflective helper. It reads launches recorded by the system Instrumentation beneath the app's MTInstrumentation hooks. These copies drift apart in signature and name. The tests should share one helper from the common app-start support.

In PortalApisTest, a private static recorded(Callable) reflects into ActivityThread.mInstrumentation. It walks down the MTInstrumentation chain through getBase() until it reaches a non-hook instance or a null base. It puts that instance in place, runs the read, and restores the top instance in a finally block. The same logic also exists as recorded(Supplier) in AppLoginTest, as underSystemInstrumentation in PayAppStart, and probably as systemInstrumentation in PaybaseJobsTest. The copies differ only in their name, functional type and exception handling.

CommonAppStart already holds the shared launch flow these tests use, so it is the natural home for a single public static recorded(Callable). That helper wraps checked exceptions in AssertionError and rethrows runtime ones. Here I drop the private copy and statically import the shared one, leaving call sites unchanged since the name and Callable shape match. The remaining concern is that the instrumentation is always restored, even if the read throws.